The in-process stub server used by the app's tests starts once per JVM and keeps its data across tests. State written by one test leaks into the next, so results depend on test order. Each test should begin against a server freshly started from its seed data.

Right now AppRun.server() starts the StubServer lazily the first time it is called and then returns the same instance for the rest of the JVM. It listens on the port taken from R.string.server_url. Robolectric builds a new application for every test, but the server outlives all of them, so whatever one test writes is still there for the next. I want the server's lifetime to follow the test's lifetime. Keying on RuntimeEnvironment.getApplication() does that without needing a JUnit rule or an @After hook in every test class. I remember which application the current server belongs to. When the application changes, I stop the old server and start a new one.

The old server has to be stopped before the new one starts, because both use the same port and the rebind would otherwise fail. The class comment needs updating to match. A test should write data in one test and check that the next test sees only the seed. It should also check that repeated calls within one test return the same instance.